The requests for a report's expenses do not all build their service address the same way. InformeTabGastos uses one path constant, other screens use another, and the login in settings writes the path out literally. When the service location changes, or a test server is used, some calls keep going to the old place. Loading expenses, saving them and rejecting a report should reach the same service base as the rest of the app. That way one place decides where the app talks to, and approval and own-report flows behave alike.

In InformeTabGastos, four requests put together their URL from rutinas.getHttps(), the configured IP, rutinas.app and an endpoint name. These are GetGastosInformeAprobacion and GetGastosInforme in the load path, plus SetGastosInforme in setService and SetMotivoRechazo in setServiceRechazo. Elsewhere, AnticipoTabHistorico uses rutinas.WEBSERVICE for the same part of the address. SettingActivity hard-codes the service path before "/GetLoginAPP". Three sources for one value means they can drift apart. I can't tell from here whether rutinas.app even points at the same service. I'm moving all of these onto a single rutinas.URI, so every call site agrees by construction.

The fix here only swaps rutinas.app for rutinas.URI at those four places. The endpoint names and query parameters stay exactly as they are: token and user encoded, server and bdd not. I'm not adding another helper to build URLs. The existing pattern of appending the endpoint name directly after the base is simple, and it's used the same way across files. The shared constant has to follow that pattern. The endpoint names have no leading slash, and the login call now appends "GetLoginAPP?..." directly. So URI must carry both the leading slash after the IP and the trailing slash before the endpoint. I still need to check how Rutinas defines it. I also need to check whether anything still reads rutinas.app or rutinas.WEBSERVICE once the callers move, so unused or diverging constants don't linger.

A test should build each of the four URLs from a known config, for both the inAprobacion and own-report branches. It should assert that the path segment matches the one used by GetLoginAPP and GetHistoricoAcuenta. It should also assert there are no doubled or missing slashes between the IP, the service path and the endpoint name.